The JSON adapters for the Mubert track requests and responses, including TrackStatusRequestParams, still depend on the old in-house JSON layer (json.*, jsonutil, app.core2.ActionDispatcher). They should run on the standard Moshi library, which the rest of the SDK's adapters are moving to, so that serialization has a single supported JSON stack.

TrackStatusRequestParamsJsonAdapter takes a JsonMapper, extends json.JsonAdapter, and builds its key table with ActionDispatcher.fromStrings("method", "params"). Its indexes are 0 for "method", 1 for "params" and -1 for anything else, which is skipped. Moshi already provides each of these pieces. Moshi stands in for JsonMapper, and JsonReader.Options.of gives the same ordered key table. The field adapters are built through moshi.adapter(..., emptySet(), name), which has the same shape on Moshi, so stringAdapter and paramsAdapter stay unchanged. I import Util under the alias AudioDecoderFactory so the existing call sites don't need renaming. That alias name is unclear, and it can be renamed later.

The key order has to stay "method", "params", because the selectName branches depend on it. The same swap applies to the sibling Mubert and api adapters, where list types move to Types.newParameterizedType. A round-trip test should confirm that "method" still defaults to "TrackStatus" when absent, that missing or null "params" still fails, and that unknown keys are skipped.